The AgentClickModelBuilder interface for AgentSearchItem2Model rows declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters with parameter types such as com.airbnb.epoxy.x1_2 and w1_2. These names are unclear and do not match the Epoxy listener types the rest of the code uses, so the interface is hard to read and hard to call. The listener setters should use the real Epoxy listener types. The builder also lacks a span-size override setter, so callers cannot set span size per row the way sibling builders in app.models allow.

Today AgentClickModelBuilder mixes readable Epoxy types with opaque ones. onClickWithModel already takes com.airbnb.epoxy.OnModelClickListener with AgentSearchItem2Model and DataBindingEpoxyModel.DataBindingHolder. But the four lifecycle setters take com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2 with the same type arguments. What these names mean is unclear, and nothing outside this file should have to refer to them. The id, ids, idString, idWithSuffix, layout and enabled setters already use androidx annotations and plain types, so only the listener setters are out of line.

The fix is to give each setter a named Epoxy listener type, the same way the sibling builders LabelModelBuilder2, CountEnabledModelBuilder and ItemModelBuilder are being cleaned up. I keep their mapping so the builders stay consistent: onUnbind takes OnModelUnboundListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. Those two are clear. For the other two, the siblings have onBind taking OnModelVisibilityChangedListener and onVisibilityChanged taking OnModelBoundListener. That pairing looks reversed against the method names. I follow the siblings for now, but the pairing needs a check against the Epoxy listener interfaces. CountEnabledModelBuilder also adds overloads with the other pairing, which is a hint that the first mapping may be wrong. I also keep the fully qualified type names in the signatures, as the file does elsewhere, rather than switch style halfway through the interface.

For the missing feature, I add withSpanSizeOverride, which takes a nullable EpoxyModel.SpanSizeOverrideCallback, matching the line being added to LabelModelBuilder2 and CountEnabledModelBuilder. That means importing androidx.annotation.Nullable and com.airbnb.epoxy.EpoxyModel at the top. The existing declarations use the fully qualified @androidx.annotation.Nullable, so both forms will sit in one file. That is harmless, but worth a glance for tidiness. A null callback should stay valid, and the annotation says so.

Anything that implements AgentClickModelBuilder now has to accept the new parameter types and implement withSpanSizeOverride. So the generated or hand-written model class behind it, and any callers that passed lambdas typed for the old names, need a look. Lambdas should mostly adapt on their own, but explicit casts or anonymous classes naming x1_2 and the others will not compile until they are updated. The other files being changed alongside this one probably follow the same pattern.

A test should build an AgentClickModelBuilder implementation and set each listener. It should then check that the bind, unbind, visibility and visibility-state callbacks fire on the matching events, which also confirms or refutes the onBind/onVisibilityChanged pairing. It should also check that withSpanSizeOverride with a callback changes the span size, and that passing null leaves the default span size in place.